The send-news test for the whole-class broadcast only prints the summary screen and the stored record to the console, so it fails on nothing a user would notice. It should check that the summary shows the sender, the send timing, the audience and the attachment, and that the stored message has the right group and attachment path. It should also check that a student can then open the message. There is also no test for sending news to hand-picked teachers. One is wanted to confirm that only the chosen teacher gets a copy.

Right now the broadcast scenario in SendNewsTest drives the flow through SendNewsFormatFragment and SendNewsMainFragment to SendNewsEndFragment. Then it idles for a fixed 500 ms and dumps Views.texts(end) to stdout. After tapping send and seeing send_news_success, it looks up the stored news row and prints that too. The only real assertion is on the recipients array, [2001,2002,2003]. Those print statements look like leftovers from working out what the screen and the data look like. They pin nothing down, and the fixed sleep is a timing guess.

For the end screen, I'll drop the sleep and wait with Hw.shows(main, "สมชาย ใจดี"). The sender's name appearing is a good signal that the summary has loaded. Once it shows, I collect the texts and assert they contain "ส่งทันที", "นักเรียน ทั้งหมด" and "notice.pdf". I use containsAll rather than an exact list, so layout labels or ordering don't make the test brittle. The list goes in the failure message so a miss is easy to diagnose.

On the stored record, I'll assert sendgroup is 1 for this broadcast. For the attachment, I'll check that the first entry's file_name ends with "/news/<news_id>/notice.pdf". I match only the suffix on purpose, because the prefix is probably a storage host or base path that I don't want to tie the test to. Using sent.get("news_id") keeps the check honest: the file has to land under this message's own id. To close the loop from the reader's side, I switch to krit ("stud456"), open the message through ReadNewsTest.open, and expect NewsMessageDetailFragment in R.id.frame_tuitionfee. This only works if the recipients list really reaches a student's inbox. It also depends on ReadNewsTest.open being reachable from this test, which I still need to confirm.

The new scenario, e5, covers the individual path. Somchai picks send_individual_text and send_teacher_text, then lands in SendNewsSelectIndividualFragment. The teacher list loads asynchronously, so I'll need the ListView import. I wait with AppHarness.idleUntil until lvNames has an adapter with exactly 2 rows. Checking the count rather than just a non-null adapter guards against acting on a half-filled list. I tap the row for "มาลี" through its relativelaout1 view, since that is the clickable element. The misspelled id is the one the layout uses, and I'll check it before relying on it. Then I fill in the description, wait for the sender name on the end screen, and send.

For e5, recipients must be exactly [1002], so other teachers were not included. I'll also count news_messages rows matching both this news_id and UserID 1002 and expect exactly one. That catches duplicate inserts as well as a missing one. It probably also covers the per-recipient fan-out table that the inbox reads from.

Only the test file changes. It needs imports for ListView and SendNewsSelectIndividualFragment. I rely on harness helpers Hw.pick, Hw.row, Hw.switchUser and Hw.data.rows. Their existence and signatures still need a look before I lean on them.